The report model classes, ExamReport among them, map their JSON keys with an annotation imported as com.google.gson.a.c_2. That name is unclear and is not Gson's public API. It should be Gson's documented SerializedName, so the models read clearly and build against the standard library.

Today every field in ExamReport carries @c_2 with its JSON key: score, meta, overall, advice, fluency, grammar, pronunciation and vocabulary. The annotation is imported from com.google.gson.a. The same pattern runs through the other report models, including Meta, Advice, Grammar, GrammarDetail, Fluency and Pronunciation. Gson's public field-naming annotation is com.google.gson.annotations.SerializedName. I switch the import and each annotation to it, and I keep every key string exactly as it is, so the JSON mapping should not change. I don't add a custom FieldNamingStrategy or rename the fields to match the keys. Keys like grammatical_range_and_accuracy don't follow one naming rule, and explicit per-field names are the clearest way to show that.

The serialVersionUID values and the field names stay the same, so Java serialization of these Serializable classes is unaffected. Other files that use c_2 need the same swap, and the Gson dependency still needs a check that it provides the annotations package. A test should deserialize a sample report JSON into ExamReport and check that each section, advice included, is filled from its key. Advice is worth its own check because it has a getter but no setter.